When a user confirms an enhance in one of the local (non-server) modes, the edit screen marks that mode as applied and shows a result, but no local enhancement is actually run. The user sees an unchanged or stale image. Local modes should start the real local enhance and respect the user's current de-noise choice.

The server mode, the cancel paths and the upload paths must keep working with the edit activity's current progress view and API. A pre-process failure must be reported safely from the background worker. The processing step must receive the project it belongs to.

This runnable switches on a mode. Mode 0 runs once the ad question is settled and sets `adFree`. If `currentMode` is 2, it prepares the server progress UI, checks whether a server task may start, and either starts a fresh task or hands a paused one to `ProjectTaskManager`. For any other mode it sets `applied` on the mode item, clears `isEditing`, resets `editView`, updates the tabs and calls `showResult(compareShown)`. That last path is the bug. Nothing in it starts a local enhancement, so the screen shows a "result" that was never produced. I want local modes to call `doEnhance` with the current de-noise setting from `isDeNoiseOn()`. The work then actually happens, and showing the result becomes the job of the completion path. That path already exists: `EnhanceEditRunnable2` mode 3 branches on `currentMode` once `enhanceFinished` is set.

I could keep the old bookkeeping and add the enhance call next to it. But marking the mode applied and showing the result before the work finishes is the same mistake in another order. The bookkeeping should follow success, not precede it, so I drop it from this branch.

The rest of the work is keeping this file in step with the edit activity as it now stands. The sibling runnables already use the same names: `adProgressView`, `enhanceFinished`, `hideServerProcess`, and `switchMode(2, false, false)`. So `processingDialog` becomes `adProgressView`. The progress reset goes through `getProgressDialog().resetProgress()`, the finished flag is `enhanceFinished`, and the server progress is shown with `showServerProcess`. The gate becomes `canUseServer`, and the upload-data check becomes `hasUploadData`. Both cancel exits, the `i == 0` return and the ad-load-failure toast, now call `hideServerProcess` instead of `cancelEnhance`, which matches how mode 3 of `EnhanceEditRunnable` tears down the server UI. In modes 1 and 2 the two upload calls become `prepareFaceUpload` and `prepareUpload`, still chosen by `AppContext.enhanceMode == 1`. The cancelled-during-upload path still sets the task state to 10 and now calls `onCancelled`.

Two spots need more than a rename. In the pre-process branch a null bitmap shows a toast and then calls an activity method directly from the background thread. That probably touches views. I would rather post `EnhanceSaveRunnable` mode 5 with `runOnUiThread`, the same way mode 1 posts `EnhanceEditRunnable` mode 4. I still need to confirm that mode 5 of that runnable does the failure cleanup. The final processing step moves from an activity method to `CensorHelper.applyCensor`, which takes the project as an extra argument. The callbacks stay the same: `EnhanceEditTask2` mode 5, `EnhanceEditTask` mode 6 and `EnhanceSaveRunnable` mode 7.

Edge cases to keep in mind follow. The server branch must still set `cancelled = false` before starting, because modes 1 and 2 read it. A paused server task must still go to `ProjectTaskManager` rather than being restarted. The reward ad must still be shown after the work starts, not before. `setShowClose(false)` must still be applied for local modes. I also need to check that `doEnhance` sets whatever processing state the cancel and finish paths expect.

Tests should pin down several cases. In mode 0 with a local mode, `doEnhance` receives exactly what `isDeNoiseOn()` returns, and the result is not shown before completion. In mode 2, a paused task reaches `ProjectTaskManager`, and a fresh task resets progress and clears `enhanceFinished` before the background task starts. Both the `i == 0` exit and the ad-failure exit end in `hideServerProcess`. A null pre-process bitmap posts the save runnable's mode 5 to the UI thread. Cancellation during upload leaves state 10 and calls `onCancelled`.